In the PkScorePanel constructor, the layout parameters for the grade and streak labels are named lp and lp2. These names say nothing about which view each belongs to, so the setup is harder to read and easy to mix up when adjusting margins. The names should say which view each applies to. Behaviour must not change.

The constructor builds a horizontal row of two labels, gradeView and streakView. Each is added to root with its own WRAP_CONTENT LinearLayout.LayoutParams. The second set also carries a leftMargin of dp(4) to space streakView from gradeView. With the names lp and lp2, anyone editing spacing has to trace which object goes with which addView call. Putting the margin on the wrong view would be an easy slip.

I'm renaming them gradeParams and streakParams, and leaving everything else alone. That keeps the same two separate instances, the same margin, the same add order and the same GONE visibility setup. I considered sharing one params object, but streakView needs a margin that gradeView doesn't, so two instances stay. Both locals are scoped to the constructor, so no other code needs updating. There is no behaviour to test; a build confirms it.